In the flow-row option cards, the first card of this branch builds its click wrapper differently from the cards beside it. It uses a separate runtime wrapper type. Every card should handle a tap in the same way, so the first card should use the shared click-callback wrapper like the others. Tapping it must still run the same action.

Right now the first card pads its weighted modifier and folds composer.i(false) together with composer.h(firstAction) into a change flag. If that flag is set, or the slot holds the empty marker l_2.a, it stores a new androidx.compose.runtime.f0_2(action) through composer.n0. Otherwise it reuses the cached wrapper, so the click modifier gets the same instance across passes. The comment on this block says the first card is the only one that wraps in f0_2 rather than ClickCallback. That odd one out is what I want to remove.

I will construct ClickCallback with kind 4 and the action, and import it from app.ui.device. I still need to confirm that kind 4 simply invokes the wrapped Function0 with no extra behaviour. I am keeping the i(false) fold and the cache check exactly as they are, and I will drop the f0_2 part of the comment. A test should check two things. Tapping the first card runs firstAction exactly once. A recomposition with an unchanged action reuses the stored wrapper rather than allocating a new one.